Several machine blocks (battery cabinet, solar panel, wind turbine, generator, miner and others) do not supply the block codec that current Minecraft versions expect of entity-backed blocks. The mod probably fails to build or misbehaves on the current target version. Each block should provide a codec that yields its own type, so the blocks work under the current block API.

BatteryCabinetBlock extends OwnedMachineBlock, passes true to the parent constructor and sets default FACING and CHARGE_LEVEL, but it does not override codec(). Current versions expect every BaseEntityBlock subclass to return a MapCodec for its own type, and OwnedMachineBlock probably does not provide one. I give each concrete block a static CODEC built with simpleCodec from its one-argument Properties constructor and override codec() to return it. Each subclass already fixes the boolean it passes to OwnedMachineBlock, so the single-argument constructor is enough. One shared codec in OwnedMachineBlock would rebuild the wrong class.

Edge cases: WindTurbineBlock extends SolarPanelBlock, so it needs its own override. Otherwise it would report the solar panel codec and rebuild as a solar panel. Its narrower return type is a legal covariant override. CryptoMinerBlock also has a constructor that takes a tier, and the codec goes through the one-argument constructor that passes tier 1, so codec-built miners are tier 1. That still needs a look. The same pattern applies to the other blocks. A test should check that each block's codec() returns that class's own CODEC, with the wind turbine case called out.